The gallery repository that loads one album with a page of its photos no longer fits the gallery service, URL builder, culture provider, mapper and pagination helper it depends on, so album loading is broken. It should load the album for a slug, page, page size and optional culture, falling back to the app's culture when none is given.

Right now DistributionGalleryRepository takes its service from xa.OtherService and calls getAlbums. It reads config().galleriesUrl from the URL builder and resolves a null culture through cultureProvider.currentCulture(). It maps results with albumMapper::mapFrom and imports paginationParams as a top-level function. These names do not line up with the real gallery service in com.jalleria.data.features.gallery.service, whose model is aliased from AlbumModel. They also do not line up with RequestFactory, which now returns Single<AlbumEntity> from request(page, pageSize, galleryName, culture). I will point each call at its current name: getGallery, urls().albumsUrl, getCulture(), mapAlbum, and UrlHelper.paginationParams.

I will import GalleryService under the alias OtherService. That keeps the constructor and field type unchanged, so callers and DI wiring probably need no edits, though that still needs a look. The URL logic stays the same. Only the {culture} placeholder is replaced, the gallery name is appended after a slash, and errors still go through ThrowableLogger. A test should check three things: "base/{culture}" with "en" and "x" gives "base/en/x", a null culture uses the provider's culture, and page and pageSize reach the service.